Market open and close times such as "12:00 AM" are probably parsed with the device's default locale. On a phone set to a language like Korean, the times then fail to read, and the matches screen and home page show the wrong state. Parsing must work the same in every locale.

The matches screen decides which bet types to show by comparing a market's open time, given as text like "12:00 AM", with the current time. If the parsing uses Locale.getDefault(), then in a locale like Korean the "AM"/"PM" markers probably don't match, parsing fails, and the visibility logic goes wrong. Under the default locale a market open at "12:00 AM" already hides the jodi view. The home page status looks like it has the same dependency. The fix is to parse the server's fixed-format times with an explicit English-style locale. I won't localize the input strings, because the server sends one fixed format. Formatting dates for display can keep using the user's locale.

To pin this down, I add a test to MatchesClickTest. It runs under @Config(qualifiers = "ko") and asserts that a market opened at "12:00 AM" still leaves the jodi view GONE. HomePageTest gets a matching check that the first market reads "Market is Running!". Any other place that parses these times probably needs the same locale fix.